The homing missile can fail to launch at the start of a game, and the missile test in GameScreenTest is fragile. It can miss a strike or mistime the launcher's spin. The game should fire reliably, and the test should confirm it without depending on exact frame timing.

In HomingMissile, the time since the last hit is computed as a long and then cast to int before being compared against the 2000 and 6000 ms thresholds. If launchTime is far in the past (probably zero before any hit), the difference overflows the int range and can wrap to a negative value. Then chance < 2000 holds and the method keeps returning without firing. Keeping the value as a long fixes that with no other logic change, and the thresholds and the randomIndex(2) gate stay as they are.

The test has its own timing assumptions. It first waits until the missile's x changes, and only then starts waiting for the launcher's paused flag. A strike, and even the un-pause, could already happen inside the first loop, so the second loop would miss it. Afterwards it steps a fixed 70 frames and asserts the launcher is unpaused, which assumes an exact spin length. I'll track moved and struck together in one loop and assert both. Then I'll poll paused frame by frame with a 100-frame cap and assert the cap wasn't reached, so the test checks that the launcher resumes within a bound.